The news lists are supposed to show ads between items, controlled by the news config's switch, the position of the first ad, and the spacing between ads. Today that config has nowhere to live on the settings singleton, and callers that reach it under different accessor names cannot compile. The config should be stored there so ad placement follows it.

At present SettingsStore holds a baseUrl and a lazily created instance in its companion, plus currentItem. It has no place for the three news ad values. Yet the config observer assigns useNewsAd, newsFirstAd and newsAdInterval through AdConfigHolder.getInstance(), and the page view model reads them through SettingsStore.AdConfigHolder.instance to decide whether to insert placeholders and how many items to load before each ad. I'll add the three as mutable properties, defaulting to ads off, first ad after 1 item, and 3 items between ads. With ads off by default, nothing changes until the config turns them on.

Callers reach the singleton under several names: get(), getInstance(), instance() and an instance property. Rather than editing every call site, I'll add a nested AdConfigHolder object that forwards each of those to the one instance, plus a get() on the companion. The instance property and the getInstance() function collide on the JVM, so the property's getter needs @JvmName. A test should check that every accessor returns the same object, that the defaults are false, 1 and 3, and that a value set through one accessor can be read through another.